Callbacks in the app are typed with several separate local interfaces and unit markers (Action0, Action1, Callback0, ActionBlock, UnitResult, UnitValue, among others). A lambda built for one cannot be passed where another is expected, and Kotlin-side code cannot hand its own lambdas straight in. All callback types, including those in the navigation engine selector, should be Kotlin's standard function and Unit types.

NavigationEngineSelector implements Action0, holds an Action1 callback and returns UnitResult.INSTANCE from every branch. Type 0 writes "valhalla" to the navigation_engine preference and reports it. Types 1 and 2 set the range mode to "dynamic" or "trip". Every other type falls through to "fixed". Sibling classes do the same with their own aliases (Callback0, ActionBlock, UnitValue, s16.a), so equivalent callbacks get incompatible types. I could write adapters between the aliases, but that only adds glue. Moving everything onto Kotlin's Function0, Function1 and Unit removes the split.

For this class I switch the implemented interface to Function0, the field and constructor parameter to Function1, and every return to Unit.INSTANCE. The branch logic stays as it is. Anything that constructs NavigationEngineSelector or reads its callback probably still passes an Action1 and needs a look. The other callback classes have to move in the same step so the types line up. A test should check, for each type (0, 1, 2 and one other value), that the callback receives the expected string and that invoke returns Unit.INSTANCE.